When an AuthDetail is read from JSON without a formatted transaction date and then sent again, the outgoing dtf field is the placeholder "NOTSET" rather than a real date. The date sent should come from the transaction timestamp, so the re-sent message carries its actual date.

In fromJSON, a missing FORMATTED_DATE_TRANSACTION is currently defaulted to the string "NOT SET", the same pattern used for the status description and the RRC extension. The existing comment already records the consequence: toJSON treats any non-empty formatted date as authoritative and strips it, so "NOT SET" turns into "NOTSET" on the wire. The fallback in toJSON that builds dtf from the timestamp is never reached for a message that came in without fdt. The fix is to leave the field null when the key is missing, so that the fallback applies. I'm not adding a special check for the "NOT SET" sentinel in toJSON, because the placeholder should never be produced in the first place.

The tests need to follow. The empty-object read test should now expect getFormattedDateTransaction to return null. A new test should read only dt and check that toJSON's dtf equals the timestamp formatted as yyyyMMddHHmmss. Any callers that compare the value to "NOT SET" probably need a look.